The creature fields hold a character's health, the current attack strength and the invulnerability blink, but they are named `prevX`, `facing` and `flashing`, and `ownerSide` holds the side a hit came from. These names say nothing of what the fields mean. Tests that read them, such as the game-over and retry test here, become confusing to write and to review. The fields should carry names that say what they hold.

In `Creature`, `prevX` is clearly the hit-point count. The hero starts at 50, it shrinks when hit, portraits heal it by 1, and the boss bar compares it to `startHealth`. `facing` is set to 1 normally and to 2 in `stateSpecial`, and a thrown projectile subtracts it from the hero's health, so it is attack power and has nothing to do with direction. `flashing` is the post-hit or post-retry invulnerability blink. `ownerSide` records which side a hit came from. I am renaming these to `health`, `attackPower`, `invulnerable` and `hitSide`. I am not adding accessors or wrapping them in a new structure, because every caller uses the fields directly and a plain rename keeps the behaviour identical.

All uses have to move together: the game code and every test that pokes these fields. In this results test, `die` sets the hero to 1 health. The retry check then waits for `invulnerable`, and the final assertion expects health back at 50. Each assertion keeps its meaning and value and only the name changes. I do not need to look through the remaining sources for any leftover `prevX` or `flashing` uses, because the compiler will catch every one of them.